The account-selection handler in ViewClickListener sends its "select_account" request through HTTP helper types whose names are unclear. These include a62871_2, a45711_2, a6002_2 and the numbered builder classes with byte-tagged constructors. Nobody can easily tell what the form, request or call objects are. The same request should be written against the standard OkHttp API, as other parts of the app are being moved to it, so the code is readable and consistent. Its behaviour must stay the same.

Right now the handler builds a form with a64-style helpers. It creates a form object with byte 13 and adds "action", "selection_ticket" and "user_id" through a11688. It turns that into a body with a43628, then fills a request builder created with byte 11, setting the register.php URL and a POST method with the body. It wraps that builder in another unclear type, and finally constructs an a62871_2 from the client, the request and a false flag. That call goes to apiClient.enqueue with the LoginResponseHandler. Any exception is sent to postFailure with the Chinese failure message.

These helpers are almost certainly a form builder, a request builder, an OkHttpClient and a Call. The session code is moving to okhttp3.Call in the same sweep, with SessionManager holding a Call and cancelling it, and ActivityTouchTracker using HttpUrl.Builder and Request.Builder. So I will use FormBody.Builder with add and build, then Request.Builder with url, method("POST", body) and build. The call comes from httpClient.newCall(request) instead of constructing the wrapper by hand. I am reading the false flag as newCall's web-socket flag, but that mapping still needs checking. The apiClient.httpClient field has to be typed as OkHttpClient, and enqueue has to accept a Call. Those changes live in ApiClient and probably need a look. The old imports go away.

The field order, the URL, the POST method and the catch path all stay the same. A test should capture the outgoing request. It should assert the URL, the POST method, and the three form fields with user_id set to String.valueOf(index). It should also check that an exception thrown while building the request still reaches postFailure with the handler.